The generated binding classes for coupon, price and car-card screens set text through a project-local TextBindingAdapter. That helper is imported from several different packages depending on the class (app.textbinding, adapters, app.binding, textbinding), so the same simple job is spread across inconsistent homes. We want every text assignment in these bindings to go through the standard AndroidX data binding text adapter. Each view must still show the same text, under the same dirty-flag conditions, with the same visibility. The aim is one well-known behaviour everywhere and fewer local helpers to keep in line.

Right now, in this coupon detail binding, executeBindings pushes each computed string into its TextView through TextBindingAdapter.setText. This happens in two places. When dirtyFlags & 11 is set it covers the name, date, period, amount, option, fee, total, badge, status and validity views. When dirtyFlags & 12 is set it covers actionButton, which gets title. Visibility is handled separately by ViewBindingAdapter.setVisible, and labelView gets a plain setText call. The sibling bindings do the same thing with a TextBindingAdapter imported from other packages. That scatter is the real problem: there is no single definition of how text reaches a view.

I'm moving to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than merging the local copies into one shared helper. The library adapter is the one data binding itself uses for android:text. It already handles the cases that matter: it skips the update when the new text equals the current text, and it treats null like empty. That fits the existing comment in the price summary binding that null text leaves a view empty but shown. I will swap only the import and the call sites. The dirty-flag masks and the setVisible calls stay exactly as they are. actionButton probably extends TextView, so the static method accepts it. I still need to check that every argument, such as nameText and title, is a CharSequence. I also need a look at whether the local adapters did anything extra, like formatting or spans, that would now be lost.

The same swap has to happen in CouponItemBinding, TextPairBinding2, WebImageItemBinding, CardDetailBinding and the other bindings that use a local adapter. After that, any TextBindingAdapter that nothing references can be reviewed for removal. A test should bind a coupon and confirm each view's text. It should check that rebinding with null leaves the view empty but keeps its visibility, and that rebinding with the same text leaves the existing text object in place.